Several screens restore an open dialog after recreation by first clearing the copy the fragment manager kept and then showing the dialog again. Each screen does this its own way. Two screens remove the fragment with an immediate transaction, and the others dismiss it. We want every screen to clear the restored dialog the same way, so it appears exactly once after rotation.

Right now, when the saved state marks a dialog as open, HomeActivity looks up the fragment by tag, checks whether it is a DialogFragment and dismisses it. It does this for "TAG_LOGIN_DIALOG", and does the same lookup-and-dismiss for "CLEAN_V3_DATA_DIALOG" when the download folder is a directory and the storage permission is not granted. PersonalActivity, FriendsListActivity and ThemeDetailActivity repeat the same lookup-and-dismiss inline in Kotlin. DownloadsActivity and MyMoviesActivity behave differently. Each has a private removeRestoredDialog that removes any fragment with that tag through beginTransaction().remove(...).commitNow(). That path does not go through the dialog's own dismiss, so the two screens clear dialogs differently from the rest.

I'll add one public dismissRestoredDialog(tag) to LegoIdBaseActivity, which every one of these screens extends. It does the safe cast to DialogFragment and then calls dismiss. A missing fragment, or one that is not a DialogFragment, is simply ignored, and the show call still runs afterwards. After that I replace the inline blocks and both private helpers, and drop the Fragment and DialogFragment imports that are no longer used. A test should recreate each affected screen while its dialog is open and check that exactly one fragment exists under the tag.